After a connection or reconnection, the chess screen never records that it is connected again. Every later "chess_data" message is handled like the first one after connecting: the timer text is cleared and the local board may be sent back to the server. The lobby's reconnect can also resend whatever request was last built instead of the login. Reconnecting should mark the game as connected once and log in with the user's info again. While touching this, the package should use a lowercase `ui` name, and the activities should use the shared toast helper for their messages.

In ChessActivity, the "chess_data" branch of the message handler checks `!connected`. If that holds, it clears `myTimer`'s text, puts the local `chessData` into `message`, and sends it through `socketClient` when the incoming text differs from the serialised message (the `gson.a` call's name is unclear, but it serialises `message`). Nothing in that branch sets `connected` back to true. `onConnectionError` sets it to false and calls `socketClient.connect()`, so once the link drops, every later board sync goes through the "first contact" path. The timer label gets wiped and our own board can be pushed back over the opponent's update. The fix is to set `connected = true` in that block, right after clearing the timer text. I want it before the send, so a quick second message can't go through the same path again. Whether other places also set `connected` still needs a look.

MainActivity's `onReconnect` has the same kind of fault. It sends the shared `request` object, whose javadoc says it carries whatever type and data were written last. If another request was built after init, a reconnect sends that request instead of logging in. I'll set the type to "user_info" and the data to `userInfoManager.getUserInfo().getValue()` before sending, and update the javadoc to match. One edge case is that `getValue()` could be null if the LiveData hasn't emitted yet. That probably behaves the same as the original init send, but I should check.

The rest is mechanical. The package goes from `com.solrevia.chinesechess.UI` to `com.solrevia.chinesechess.ui`, to follow Java naming. Every class in that package needs its declaration changed, and imports and the manifest's activity entries probably need updating too, or the activities won't resolve. The `showMessage` calls become `showToast`. That is probably the helper's name in BaseActivity, so the rename has to match there. The covered messages are lose, win, opponent offline and back online, no room, connection failure, and timeout. The text shown to the user stays the same.

For tests, I'd feed two "chess_data" messages after an `onConnectionError`. The first should trigger at most one send and clear the timer, and the second should take the connected path. For MainActivity, I'd put another type into `request`, call `onReconnect`, and check that the sent request has type "user_info" and the current user info as its data.